The scan document result screen's view binding refers to its layout and child views by raw integer resource IDs. Those numbers silently go stale whenever resources are regenerated or reordered, so binding can fail or pick up the wrong view with no compile-time warning. The class should refer to its layout and views by their named resources, as the sibling scan, first-time and web view bindings are also being made to, with no change in behaviour.

Right now FragmentScanDocumentResultBinding.bind checks views in order: the app bar, then a MaterialButton, the RecyclerView, and a MaterialToolbar. Before each lookup it sets i so the error names the first missing view. Only the RecyclerView lookup already uses a symbolic id, R.id.recycler_view. The others, and the layout passed to inflate, are bare integers. A build that renumbers resources would break these lookups quietly, and a reader cannot tell which view each number means.

I am swapping each literal for the R constant it currently resolves to: R.id.app_bar_layout, R.id.text_view for the button, R.id.compose_view for the toolbar, and R.layout.fragment_scan_document_result for inflate. Some of those names look odd for the view types, especially compose_view on a toolbar and text_view on a button. I will keep them anyway, because the goal is to match the current ids exactly, not to rename anything. Renaming would mean touching the layout XML and every other binding that shares the ids. The toolbar id, for example, is also used in the scan document and web view bindings. R.id.recycler_view already compiles here, so R is probably reachable in this file already. The sibling bindings need an explicit kz.dorvovik.R import added.

The lookup order, the null checks, the root cast to LinearLayout and the inflate-then-addView flow all stay as they are. A test should inflate the layout and bind it successfully. It should also remove each required child in turn and assert that the NullPointerException message names that view's resource.